Payment-type checks in the configuration helpers still compare against bare integers such as 2, 8, 9 and 10. The same kind of literal (1, 3, 7, 14, -1) appears in order, cash-out and customer-client code. A reader cannot tell which tender a number means without looking it up, and the doc comments talk about "type 2" and "type 8", which says nothing about meaning. The credit, external-credit and external-debit checks, and the credit-handling check, should refer to payment types by their named meaning. Behaviour must stay exactly the same, and the comments should explain the rules in those same terms.

Right now isRealCredit returns true for pmtType 2 or 10 when the store's EXTERNAL_CREDIT_PROCESSING parameter does not parse as true. isExtCredit returns true for type 2 when that flag parses as true, or for type 8 regardless of the flag. isExtDebit is simply type 9. handleCredit asks the terminal whether it supports type 2 through isSupportedByPaymentTerminal. The logic is sound. The trouble is that every rule is written in magic numbers, and the javadoc repeats those numbers. The rule "type 2 is exactly one of real or external credit" only reads clearly if you already know what 2 is.

The Payment class is the natural home for names, and the sibling code is moving to the same names. Those are PAYMENT_CREDIT, PAYMENT_CREDIT_AUTH_ONLY, PAYMENT_EXT_CREDIT and PAYMENT_EXT_DEBIT here, with PAYMENT_CASH, PAYMENT_BILL and others elsewhere. I reference those static constants directly instead of adding local aliases in Configuration. A second set of names would drift from the first. I also keep the methods' int signatures, because callers across the project pass ints, and switching to an enum would mean a far wider change than naming the values.

The values have to match the old literals exactly. PAYMENT_CREDIT must be 2, PAYMENT_CREDIT_AUTH_ONLY 10, PAYMENT_EXT_CREDIT 8 and PAYMENT_EXT_DEBIT 9. Otherwise real versus external classification silently flips for stores that have the flag set. I still need to confirm those values on Payment. I also keep the parseBoolean semantics, so a missing or malformed flag still counts as false, and I keep the short-circuit order. The javadoc is rewritten in the same named terms so the invariants still read the same: auth-only is never external, and ext-credit is never real.

A test should pin down the classification table. For each of the named types, with the flag "true", "false" and absent, it should assert isRealCredit and isExtCredit. In particular PAYMENT_CREDIT should be real-only or external-only depending on the flag, and never both. isExtDebit should be true only for PAYMENT_EXT_DEBIT. A small check asserting the numeric value of each constant would catch a renumbering that would otherwise pass the other tests unnoticed.